Several redo-log column values decode wrongly. REAL values always come out as little-endian, even when `logfile.endian.type` is set to big. Local timestamps shift by an hour whenever either the JVM zone or the database zone is on daylight saving time. In a key, a column that follows a NULL column can decode with the wrong value.

I want all three cases to decode correctly. REAL should respect the configured byte order. A local timestamp should map to the same instant it was stored as, in summer and in winter. A key value should read correctly whatever NULLs come before it. Each case should be covered by a regression test.

I'll start with REAL. `BytesUtil.toDouble(byte[])` validates the length and then calls `FormatTransfer.leBytesToDouble`. Nothing from the endian configuration reaches it, so a big-endian log file gives garbage doubles. Its neighbours already take an `isBigEndianess` flag and call `toLong(bytes, isBigEndianess)`. The simplest consistent fix is to give `toDouble` the same flag and build the double with `Double.longBitsToDouble` over that `toLong`. That reuses one byte-order path instead of adding a big-endian twin of `leBytesToDouble`. Every existing caller of `toDouble` then has to pass the parsed endianness, so I need to find and update those call sites.

The local timestamp decode takes `TimeZone.getDefault().getRawOffset()` and the raw offset of `"GMT" + RepOptions.getDbTimeZone()`. It multiplies the difference by 1000, adds it to the stored microseconds, and decodes with a null calendar. Raw offsets ignore DST, so a session in Europe/Berlin in July is an hour off. Patching in `getOffset(time)` would be tempting, but it is fiddly. The stored value is microseconds since 2000 in the database zone, and converting it to epoch milliseconds just to ask for an offset invites off-by-one-hour errors near transitions. `TimeUtil.cmDecodeDate` already accepts a Calendar. Handing it a Calendar in the database zone lets the calendar do the zone arithmetic, and the resulting Timestamp is then an absolute instant that any JVM zone renders correctly.

The key bug probably comes from how `RedoLogLogicKey.loadColumns` walks the value area. The header holds a count, then 16 column ids starting at byte 4, then 16 sizes starting at byte 36, then values starting at byte 68. A size of 0xFFFF seems to mark NULL. I still need to look at how the value offset advances past such a column. It should contribute no bytes, but it likely advances by the marker or by a misread size, so the next column reads from the wrong place.

The tests should pin each case down precisely. For REAL, set `logfile.endian.type` to big through `ConfigManager`, re-run `parseEndianess`, and decode a big-endian 1.5. Restore little in a finally block so later tests are unaffected. For the timestamp, set the JVM default to Europe/Berlin and the database zone to +00:00. Encode 2020-07-01T12:00Z as microseconds since 2000-01-01 and assert that the decoded Timestamp's instant equals it. Restore the JVM zone afterwards. For the key, build a 72-byte buffer with count 2, ids 0 and 1, sizes 0xFFFF and 4, and the int 5 at offset 68. Give it two GS_INTEGER `ColumnInfoImpl`s, run `loadHead` and `loadColumns`, and assert null followed by 5.

Alongside this, the Kafka replayer formats times through `Date` and `SimpleDateFormat`. That drops the sub-millisecond digits even though the pattern has six fraction digits. A shared `DateTimeFormatter` over `LocalDateTime` fixes that, and it gets its own test.